The object factory's switch still calls helpers that no longer match the project's current utilities. These are the fast-click check, the boolean state holder creation and the RTC manager lookup. They need to point at the current ones so the module builds and behaves the same. Rapid repeat taps must still open nothing.

In ObjectFactory2's switch, case 11 guards navigation to "/moduleNews/RoomMessageDialog" with ClickUtils.isFastClick(). Cases 25–27 and the default branch build a false state through StateFactory.of(false), and case 16 returns RtcManager.getRtcEngine(). These references are out of step with the helpers the project now uses. I'm moving them to DensityUtils2.isFastClick(), StateFlowFactory.create(false) and RtcManager.INSTANCE. I'm doing it in place rather than adding adapter shims, because each call site is a single expression and the surrounding control flow stays as it is.

Case 16 needs care. It now hands back the manager singleton instead of an engine object, so whoever consumes that result probably still needs a look to confirm it expects the manager. The fast-click semantics must hold: navigation only when the check reports false. A test should pin that case 11 opens the dialog once and ignores a rapid second tap. It should also check that cases 25–27 and the default branch yield a state initialised to false.